In the ILikeArticleDetailActivity screen, the private helper that loads an article's like count is named as if it collected or bookmarked the article. This misleads readers into thinking opening an article saves it. The name should describe what the helper does: fetch the like count.

The private helper `collectArticle(Bookmark article)` reads the article's id and casts `pagerAdapter` to `ArticleDetailAdapter`. It then does work only when `adapter.hasNoLikeCount(id)` is true. Its doc comment already says it fetches the like count at most once per article, as long as the adapter keeps the entry for that id. The caller uses it only for sources whose `bookSource.type == 102`. "Collect" suggests a favourite or bookmark action, which is nothing like what the body does. That makes the call site and the method hard to read.

I'm renaming it to `fetchLikeCount` so the name matches the comment and the body. I'm not adding to the comment, because the mismatch is in the name, not in the explanation. The method is private, so the only other thing to change is the single call inside the type-102 branch. Behaviour stays the same: the same guard, the same once-per-id fetch, and the same source-type condition. No test needs changing. It is still worth checking that nothing refers to the old name.